The player overlay has no general status line. Playback errors end up in a field of their own on the playback engine, and other player actions have no place to report anything. A single shared status message is wanted that the overlay shows. It should re-show when the same text is posted twice, so repeated errors or notices are not lost.

Today the playback engine keeps an `error` MutableState. `play` clears it and `onPlayerError` sets it to the exception message. That ties the overlay's status to errors alone. The new player screen has a much larger quick menu: subtitles, audio tracks, skip intro, speed, render mode and per-channel settings. These actions need somewhere to say what they did. So I am moving the status into SurfaceConfig, which already holds shared player state as statics, and adding `postStatus`. The engine's error handler will call it instead of keeping its own field.

A plain message state has one problem. Posting the same string twice would probably not register as a change, so the overlay's showStatusText could not reappear or restart its timeout. To fix that I am pairing the message with a `statusVersion` Long counter that `postStatus` bumps on every call. The overlay can then key its display on the version.

Null still means no status. Nothing clears the message on `play` any more, so the overlay will have to handle hiding it by itself.

A test should check that posting the same message twice increments the version both times.